The "For You" list on this screen can show the same picture twice. Saved entries pick media items by substring match on the path. The random fill then only skips items whose path equals a saved entry, so an item already picked through a partial match can be added again. Separately, if the album media is not loaded yet, the saved "For You" list gets overwritten with an empty one and is lost. Both should be fixed.

Right now the loop over the saved paths from Hawk's "LIST_FOR_YOU" picks the first media item whose getPath() contains the saved string. It records the saved string in listRandomSave. The random fill then excludes candidates by checking listRandomSave.contains(item.getPath()). That compares full media paths against saved fragments, so whenever a saved entry is only a substring, the exclusion misses and the same pictureDetail lands in listForYou a second time. I don't want to change listRandomSave itself, because it is what gets persisted, and persisting full paths would change the saved format. Instead I'll keep a second list of the actual chosen media paths and use that for the exclusion check. Doing it this way keeps the substring matching rule and the saved data unchanged.

The second issue is the Completable that calls saveListForYou(listRandomSave) unconditionally on the io scheduler. When getAlbumAllMediaLiveDataValue() is null, nothing matches, listRandomSave is empty, and the save drops every stored entry. I'll only run the save when the media value is non-null, so a not-yet-loaded state leaves storage alone. Entries with no match still drop out once media exists; that behavior stays. A test should pin down two things. A saved fragment matching a media path must yield that item exactly once in listForYou. And with null media, the stored list must be unchanged.